Trips whose voyage has travel type 4 or 5 do not list their stops properly on the trip screen. The first stop should carry its day label: "Day 1" for type 4 and the date, such as "Mar 17", for type 5. Both count from the trip's first day, so these trips read like any other.

Today `CalendarViewModel.sortSegments` decides whether a trip is available with `trip.hasDates()`. `buildSegments` passes `trip.startDate` and `trip.endDate` to `computeDayRanges`. For voyages of travel type 4 or 5, the dates probably come from the role relation (`ZSTARTDATE`/`ZENDDATE` in `ZTI_TRIPROLE_RELATION`), not from the `Trip` fields. In that case `hasDates()` is false or the dates are missing, and the stops never get their day ranges. Filling those `Trip` fields per travel type would spread that logic around. Instead I want both methods to take `TripSettings` and read its `tripRange`, which probably already resolves the right range. That still needs a check.

In `sortSegments`, a null `tripRange` must behave like "no trip". `buildSegments` assumes `tripRange` holds at least two entries, so I'll note that in its comment. Every caller of these two methods has to pass `TripSettings` instead of `Trip`. The test sets the role dates to March 17–20, 2030, in seconds. It then sets the travel type to 4 and then 5, and checks that the first stop shows "Day 1" and "Mar 17" respectively.